Several public method and interface names in the reading UI helpers are misspelled, for example getNowBrightnessVaule, setScreenBrightness_defult, setMenuPopLisener, setOnScrollStopListner/OnScrollStopListner, onScrollStoped and setGestrueHandler. Every reading activity has to repeat these typos, which makes the code harder to search, read and autocomplete, and invites new mistakes. The methods should have correctly spelled, conventionally cased names, and every reading screen should keep the same brightness, bookmark-popup, menu-scroll and gesture behaviour afterwards.

ReadingsActivity does the same setup as the other reading activities (ZaixianReading, ZhaixiReadActivity and one more). It reads the stored "bright" value and, when it is -1, seeds the seekbar from the listener's current brightness. It resets to automatic brightness when the checkbox is ticked, hooks a MenuPop listener on the bookmark popup, attaches a scroll-stop listener to the ArrowHorizontalScrollView menu bar, and installs a MulGestureViewGroup handler. All of these calls go through misspelled names declared in the helper classes, so the typos spread to every caller.

I rename at the declaration and fix every caller in the same change. I am not adding correctly spelled aliases and deprecating the old ones. These are internal app classes with no outside users, so aliases would only leave two names for each thing. In ArrowHorizontalScrollView the interface becomes OnScrollStopListener with onScrollStopped, the setter becomes setOnScrollStopListener, and the private field and intitPosition are tidied as well. BrightnessListener, MenuPop and MulGestureViewGroup need matching renames: getNowBrightnessValue, setScreenBrightnessDefault, setMenuPopListener and setGestureHandler. I still need to check those classes for other internal uses, and search the project for any other implementers of the old interface names. A missed override of onScrollStopped would not compile even if the @Override annotation were absent, because the interface method would be left unimplemented.

The logic stays the same apart from names, so the main check is that the project compiles. Beyond that, a test should confirm that the scroll-stop callbacks still fire, with onScrollStopped followed by the correct edge callback. It should also confirm that ticking the brightness checkbox still restores the default brightness.